The notes adapter sets view visibility with raw integers (0, 8, 4), and comments have to explain what each number means. Visibility calls should use the named View constants so they read plainly and match the rest of the UI code.

Today the adapter passes `show ? 0 : 8` when it toggles the note timestamp. It passes a bare 4 when it builds the image placeholder, which keeps its space but draws nothing. Each call needs a comment to say which integer is VISIBLE, GONE or INVISIBLE. The numbers match the framework values, so nothing is broken. The code is just harder to read and easy to get wrong on a later edit. Swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE keeps behaviour the same and makes each call clear on its own.

The same cleanup probably applies to other views that use bare visibility integers, such as the web view wrapper, the slide fragment, the base activity and the avatar view. Those get the same treatment, including any getVisibility() comparisons against 0. I need to check that View is imported in this file. Since behaviour does not change, tests only need to confirm that the timestamp is still hidden without taking space, and that the placeholder stays invisible but keeps its space.